The update dialog's action-button code does not build against the Compose, Kotlin and Firebase libraries the app ships with. It relies on types and helpers with unclear names, such as ComposeSnapshots, ButtonComponents, ComposeHelpers, ModifierCompanion, UpdateData, and core/functions/jvm aliases for Unit, Function0, Function2 and Lambda. The same code should instead use the real Compose runtime, material3, tv-material3 and Kotlin types, with the dialog's config typed as FirebaseRemoteConfig. Behaviour must stay the same: the tv button in one variant, the material3 button in the other, showNotice taking precedence, and balanced composition groups.

UpdateDialogContent is a merged lambda with two variants selected by classId. Both variants show one action button. If showNotice is set, it wires OpenStoreAction with UpdateButtonContent. Otherwise, if updateInfo.enable is set, it wires DismissAndOpenStore with UpdateMessageText. If neither is set, it opens an empty replaceable group and closes it. Variant 0 builds a padded, full-width modifier and calls ButtonComponents.buttonWithSlots. Variant 1 calls ComposeSnapshots.Button with no modifier. Both wrap content through ComposeHelpers.rememberComposableLambda and close groups with end(false). All of these names sit outside the libraries the project actually uses, and so do the core, functions, jvm, runtime and modifier packages. That is why the file does not compile against real androidx.compose, kotlin and Firebase.

The fix is to point every call at the real API. The Kotlin function and lambda types come from kotlin and kotlin.jvm. Composer, ComposerImpl and State come from androidx.compose.runtime, and Modifier from androidx.compose.ui. Variant 0's button becomes androidx.tv.material3.ButtonKt.Button and variant 1's becomes androidx.compose.material3.ButtonKt.Button, which matches the updated comment about which variant uses which button. I considered keeping thin wrappers named like the old helpers, but that only moves the unresolved names elsewhere. Calling the library directly keeps the code honest. The resources field and constructor parameter become FirebaseRemoteConfig, since that field is what gets passed on to OpenStoreAction. The sibling files already use the same type for updateData.

For the modifier, the old chain of c_2.f, a_2.q and a_2.p carried trailing default masks (2 and 13). I replace it with SizeKt.fillMaxWidth(..., 1.0F) wrapped around ComposeBridge.padding(ComposeBridge.paddingHV(Modifier.Companion, 18, 0.0f), 0.0f, 5, 0.0f, 0.0f). The values keep their positions: 18 as the horizontal padding and 5 as the top padding. The explicit fraction stands in for the defaulted one. UpdateBannerContent uses the same ComposeBridge.paddingHV plus fillMaxWidth shape, so the two stay consistent. Content lambdas go through ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), cast to Function3. The group keys stay as they were (-2005157765, -950003534, 1552631453, -305084268), so slot identity does not move.

The argument lists need care. The material3 call keeps the same shape and masks as before: nine leading slots, the content lambda, then 805306368 and 510. The tv Button takes onClick, the modifier, null, false and the content, then the composer, 48 and 12. The old 384 and 4092 values do not carry over, because the parameter list is different. If the 12 default mask or the 48 changed-flags are wrong, recomposition could misbehave without any visible error, so I will check them against the tv-material3 signature.

Group balance is the main edge case. Every path that calls startReplaceableGroup must close it exactly once, and end(false) becomes endReplaceableGroup throughout. Variant 0 closes the group inside each branch before returning, including the empty one. Variant 1 closes once after the if/else, so its empty else branch still pairs with that single close. UpdateButtonContent gets the same endReplaceableGroup change, and I will check the other files in the package for any leftover end(false).

Callers that construct UpdateDialogContent must now pass a FirebaseRemoteConfig, and OpenStoreAction's constructor probably needs the same type change. Both need a look. A test should compose the dialog for each classId under three conditions: showNotice set, only enable set, and neither set. It should assert that showNotice wins over enable, that the empty case renders no button without a composer imbalance, and that clicking passes the remote config through to OpenStoreAction.